On a device that has no mobile radio, such as a Wi-Fi-only tablet, the menu screen and the Contact Us screen crash when they check connectivity, even when Wi-Fi is up. Those devices should be treated as online whenever Wi-Fi is connected or connecting, and as offline otherwise. The offline dialog's retry should then run the tapped button normally once Wi-Fi is back.

`isOffline` in MainActivity returns true, despite its name, when network type 0 or type 1 is connected or connecting. It calls `cm.getNetworkInfo(0).getState()` directly, both in the available check and again in the DISCONNECTED branch. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first call throws before Wi-Fi (type 1) is ever looked at. The local names are confusing, because `wifiDataAvailable` actually reads type 0. I leave that naming alone and only document the null case in the comment. `isOnline` in Contact_Us has the same pattern and needs the same guard.

The smallest fix is to require `getNetworkInfo(0) != null` before each of its `getState` calls, and to bracket the CONNECTED/CONNECTING pair so the guard covers both. A missing type 0 then counts as neither available nor DISCONNECTED, and the type 1 checks decide the result. Switching to `getActiveNetworkInfo` would also work, but it would change how CONNECTING and the DISCONNECTED branch behave, so I keep the existing logic. Type 1 is still assumed to be non-null. A test should simulate a device with Wi-Fi only, go offline, bring Wi-Fi back, and press retry on the home, about and contact buttons. Each should proceed to its screen or send its message.